In the answer-details adapter, the code that highlights the quoted parent author in a reply ("//@name:content") uses the local names start1 and start2. These names do not say what the two offsets mean. One marks where the mention begins and the other where it ends. Rename them so the span code is easier to read and maintain, with no change to how anything looks or behaves.

When a comment has a parent, the adapter builds a string of the form content + "//@" + parentName + ":" + parentContent. It finds the index of "@name" and the index of ":parentContent", then applies a dark blue ForegroundColorSpan and a 16-dip AbsoluteSizeSpan between those two offsets. Both spans are exclusive-exclusive. The names start1 and start2 make the second value look like another start. In fact it is the exclusive end of the highlighted mention. Calling them mentionStart and mentionEnd states their role. This matches the other renames in related adapters, such as M to typeBean and i to fontSize.

This is a rename only. The indexOf calls, span types, colour, size and flags all stay the same, so the rendered text should be identical. I am not touching the existing edge cases. If the comment's own content happens to contain "@name" or ":parentContent", indexOf matches the first occurrence, and that stays as it is. There is no behaviour change to test. A quick check that a reply still shows the blue, larger mention and keeps the blank WebView load is enough.